The PSI command misbehaves on bad input. If the named target player is not online, the command throws an error instead of failing cleanly. Unmatched subcommands give the sender no feedback. "alfa" should also be accepted as a spelling of the "alpha" level.

When three arguments are given, the command looks up the target with Bukkit.getPlayer(args[2]). It then casts the result to Damageable and reads its health straight away. If that player is offline or misspelled, getPlayer returns null and the getHealth call fails. The later target.getLocation() and getWorld() calls would fail the same way. I want to bail out right after the lookup by returning false, which probably lets Bukkit show the command's usage text. I prefer that to scattering null checks further down.

The level parsing compares args[1] with equalsIgnoreCase. I'll widen the alpha branch to also accept "alfa" but still set taso to "alpha", so the rest of the logic is unchanged. Separately, the inner if/else-if chain has no final else. An unrecognised subcommand inside the outer branch currently does nothing at all. I'll add an else that sends "Wrong command", matching the outer branch. Tests should cover an offline target name, "alfa", and a bogus subcommand.